The ItemSequence sync path that copies rows from a source database builds its placeholder page with `ResultList` parameter names the model no longer has. They are `totalElements`, `totalPages`, `content` and `number`, so the DAO does not compile. It should build the page the same way the other document DAOs do, so that syncing from a source database works again.

When `sourceDb` is set, `ItemSequenceDao` reads everything with `getAll`, chunks it by `storeConfig.pageSize` and pairs each chunk with a synthetic `ResultList` that marks the paging fields as -1. Today that call uses named arguments like `totalElements`, `totalPages`, `content`, `size` and `number`. The `ResultList` model has probably been reshaped. The sibling DAOs (Cashier, ContraAccount, Supplier, Pos, Sector, Currency and others) all move to one form: two positional arguments, -1 and `emptyMap()`, then `size = -1`, `data = it`, `count = it.size`, `total = -1`. I'll use that same form here rather than inventing my own mapping.

The one thing to keep straight is that `size` now carries the -1 placeholder. The chunk length goes into `count`. The comment about -1 page fields still holds. The `revisionBasedAutoPaging` branch is untouched. A test should run the source-db path and check that each emitted page's `data` equals its chunk, that `count` matches the chunk length, and that the last short chunk is counted correctly.